Several composable body classes, MarketSearchFilterContent among them, implement a four-argument lambda interface under the unclear name `n` and override an unclear method `f`. The interface should be named `Function4` and its entry point `invoke`, so readers can see what the class is and code calling it matches the expected lambda shape.

Today MarketSearchFilterContent implements `kotlin.jvm.functions.n` and overrides `f(loadStateArg, itemArg, composerArg, changedArg)`. It casts those arguments to LoadState, MarketSearch and Composer, then renders the filter and sort results. The four Object parameters line up with a four-arity Kotlin function type, so `n` is probably Function4 and `f` its `invoke`. I'm renaming the interface to `Function4` and the method to `invoke`, and leaving the signature and body alone. The same rename goes into MarketListItemsContent, EmailRegistrationScreen2, ExchangePreviewContent2, NotificationListLambda, BorgLockingDetailsColumn and PriceAlertRowLayout, along with the related `z1` to `LayoutWeightElement` rename.

The override comment still names `kotlin.jvm.functions.n`. Updating it is optional, and it does not affect compilation. The real risk is a half-done rename. Any leftover implementor of `n`, or any caller that still calls `.f(...)`, would no longer compile or dispatch correctly, so I still need to search the project for both. A test should check that calling `invoke` on this class with a load state, a MarketSearch, a composer and a changed flag renders the content as before.